The device-picker dialog for connecting to a Bluetooth device calls its show/hide method for the device list setmRecyclerViewVisiable, but the list it toggles is a ListView, returned by getmListView. The misleading name should be fixed at every call site so the dialog's API reads consistently.

In this fragment, setmRecyclerViewVisiable is called in three places. Two are in the scan-result handling: on the error path it hides the list and shows the progress layout, and on the success path it shows the list, calls populateList on connectBleDialog.getmListView(), and refreshes deviceAdapter. The third is in onItemClick, where it hides the list once a device is picked. The list is a ListView, so the RecyclerView wording is wrong and sits badly next to getmListView. I will switch these calls to setmListViewVisiable with the same boolean arguments, so show/hide behaviour and ordering stay exactly as they are.

The setter name belongs to the dialog class, so the dialog itself and every other caller have to change together. That includes the other HomeFragmentV2, SjcamControlActivity, SJ8ProCameraControlActivity, SYTFirmwareListActivity and YTFragment. I also need to grep the whole project for leftover calls so the build does not break. Nothing behavioural needs testing, and a clean compile plus a manual check of the dialog's list/progress toggling is enough.